Some local names in InfoActivity's shared setup helpers are misleading, and there is some small clutter. The Resources object is held in a variable named `dm`, which reads like DisplayMetrics. The back-button ImageView is called `img_right_btn` in one branch, even though it is looked up by `R.id.back`. The click lambdas declare a `v` parameter they never use. `onCreate` copies `this` into a throwaway `activity` local. I want these cleaned up so the code reads honestly. Runtime behaviour must not change.

Right now `initCommon` sets the content view to `activity_common`. When `paddingTop` is nonzero, it takes `activity.resources` into `dm`, calls `getDimension(paddingTop)`, truncates the result with `toInt`, and pads the placeholder. The name `dm` suggests DisplayMetrics, but the object is a Resources instance. I'll rename it `res` and leave the call and the truncation exactly as they are.

In the title setup, both branches of the `rightIconDefault != 0` check look up `R.id.back` as a nullable ImageView and wire a click to `activity.finish()`. The first branch calls the view `img_right_btn`, which misdescribes it, since it is the back view and not a right button. I'll name it `back` in both branches. I'll also drop the unused `v ->` from both lambdas, because Kotlin's implicit `it` covers the single-parameter listener.

The two branches are now identical. Collapsing them is tempting, but `rightIconDefault` probably means the first branch should eventually handle a right icon. Merging them would bake in what may be an oversight, so I'll leave both branches in place for now.

In `onCreate`, the `activity` local is just `this`, so I'll pass `this` directly to `initCommon` and `initTitle`. The order stays the same: `initCommon` still runs first, because it calls `setContentView` and the `findViewById` calls after it depend on that.

None of these edits changes behaviour. Manual checks are enough: the padding still applies when `paddingTop` is nonzero, the back button still finishes the activity in both branches, and the `user_info` TextView is still found.